Several tests in the wine detail activity test class each build the same stored data by hand: the wine Reserva, its 2018 vintage, and the user's wine of that vintage under local id 10. The copies have already drifted. The drinking-window test stores the vintage but not the wine it belongs to, so its data is less complete than the others'. I want these tests to share one way of storing this standard user's wine, so they all start from the same consistent data. Each test should still be able to set its own extra fields on the user's wine, and no assertion should change.

Three tests in this class start by writing the same rows. `aScannedWineOpensItsPage` and `theEditEntryOpensTheUsersWinesEditScreen` insert `new Wine(2L, "Reserva", ...)` and `new Vintage(3L, 2L, "2018", ...)`. They then build a `UserVintage` with local id 10 and vintage id 3 and insert it through `DaoProvider.getUserVintageDao()`. `theDrinkingWindowPickedFromTheLogIsStoredAndShown` does the same but never inserts the wine row, so vintage 3 points at wine 2 and no wine 2 is stored. Everything after the setup relies on local id 10: the band loads `load(10L)`, and the activities are started with `LOCAL_USER_VINTAGE_ID` 10.

The tests differ only in what else they put on the user's wine. The edit-entry test sets the backend id 40, because the edit entry is only for wines the backend knows. The drinking-window test sets `drinking_window_id` to a window it has just inserted. The scanned-wine test sets nothing extra. So the shared step should take a `UserVintage` the caller has already filled in. It then stores the wine and vintage, sets local id 10 and vintage id 3 on that object, and inserts it. I'm giving it a one-line doc comment that names the wine 2, vintage 3 and local id 10 it stores, because the tests load those ids directly.

I'm not moving this into a `@Before` method. The class has other tests, and it's unclear whether they all want this wine stored, so seeding it for every test could disturb them. A setup method would also insert the user's wine before each test can set its id or drinking window, which means a second update. A private static helper that the tests call explicitly keeps the setup next to each test's own field assignments.

The caller must set its extra fields before the call, because the helper inserts straight away. The drinking-window test already creates and inserts its `DrinkingWindow` first so that `window.getId()` has a value, and that order stays. Callers must not set local id or vintage id themselves any more; the helper overwrites both. One behaviour change is deliberate: the drinking-window test now also has the Reserva wine stored. That makes its data match the others'. The page may now show the wine's name where it had nothing before, and the assertions on log row 11, including "2024 - 2033", probably don't depend on that, but I'll check.

Nothing outside this class needs to change. `Wine`, `Vintage` and `UserVintage` are built with the same constructors and setters as before, and the tests keep their assertions. The edit-entry test still expects the edit screen for the stored user's wine. The drinking-window test still reads back the stored window and checks the reopened page's row.

The tests themselves are the check. All three should pass with the helper. The edit entry should still open for the wine with backend id 40. The drinking window should still be stored as 2024 to 2033 and shown that way after reopening, now with a complete wine behind the vintage. If the drinking-window test breaks only because the wine row now exists, that points to a real dependency on the wine's presence that I should look into rather than hide.